Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the tab labels of the main page's TabLayout. One forces a RecyclerView through measure and layout so its rows are bound. One finds a fragment of a given type. The copies have drifted slightly: one fragment lookup descends into child fragment managers and another does not. Every new module test would paste them again. These helpers should live once in the shared test support class, and the disaster re-survey, case loss-assess and wind patrol tests should use them, with no change in what the tests assert.

Today DisasterReSurveyTest defines two private helpers. The first, tabs(), finds the TabLayout under main's R.id.tab and collects the text of each tab's custom view, read from com.view.widget.R.id.item_textView. The second, laidOut(root, id), looks up a RecyclerView by id under a root, measures it exactly at 480 by 8000, lays it out at those bounds, calls CommonRun.idle() and returns it. CaseLossAssessTest has identical copies of both, plus a static fragment(activity, type) that scans only the top-level fragment manager. WindPatrolTest has its own laidOut and an instance fragment(type) that walks child fragment managers too. All three laidOut copies shown are the same code, so the duplication carries no information.

I'll put these in CommonRun. layout(RecyclerView) takes the list itself rather than a root and an id. Callers like the media-grid code in this test already hold the grid and were only passing grid.getId() back in to look it up again, so the narrower signature reads better. Where a test only has a root, it can call findViewById inline. tabs(View root) takes the root so that CommonRun has no dependency on any module's R.id.tab. Each test passes main.findViewById(R.id.tab) at the call site. That reads a bit long, but I prefer it to keeping a one-line private wrapper in each test.

For fragment lookup the shared version has to be the recursive one, since WindPatrolTest needs fragments nested in child managers. I'll write it as allFragments plus a collect walk. The walk only descends into a fragment's child manager when isAdded() is true, which avoids calling getChildFragmentManager on a fragment that isn't attached. I'll use type.cast instead of the unchecked cast, so the @SuppressWarnings goes away. For CaseLossAssessTest, searching deeper is a superset of the old behaviour. A nested fragment of the same type could only matter if it came before a top-level match, and the walk visits each parent before its children.

DisasterReSurveyTest keeps its own loop over getSupportFragmentManager().getFragments() inside pointRow. I'm leaving that as is for now. It could probably use CommonRun.fragment too, but it works and isn't part of the duplication I'm removing. Its imports of Looper, TabLayout and ArrayList become unused and should go. TextView and View are still used elsewhere in the file. CommonRun gains imports for Fragment, RecyclerView, TabLayout, ArrayList and List. I also need to check that the other test files dropping their copies have no remaining callers.

The fixed 480 by 8000 bounds move over unchanged, so lists render the same number of rows as before. The waitFor lambdas that re-lay out reSurvey_info on each poll keep their semantics, because layout still ends with idle().

The suites themselves are the check. The tab counts "全部(2)", "待复勘(1)", "已完成(1)", the refresh to "已完成(2)", the details rows and the upload-failure path should all pass exactly as before. The same goes for the loss-assess and wind-patrol tests. That would confirm that the shared helpers behave like the copies they replace, including finding the nested WindPatrolWorkFragment.